MainFragment still follows the old Java-style accessor pattern: it overrides getAnalyticsName() backed by a private field, and it reads UserPrefs.getCachedLocalSettings(). These no longer match the Kotlin property-based base class and prefs API, so the fragment needs to use them the Kotlin way to keep compiling.

Right now MainFragment keeps a private analyticsName string ("Main Fragment (Tab Host)") and exposes it through an override of getAnalyticsName(). BaseFragment is probably moving to an overridable analyticsName property, the same treatment the other fragments like MoreFragment, ManagersFragment and ServiceUsersFragment are getting. So I'll drop the getter override and make the field itself the override. The value stays the same, so the name analytics sees for this screen should not change. A private field with the same name as a base property would clash anyway, so keeping both is not an option.

The background task in MainFragment also calls UserPrefs.getCachedLocalSettings(). The other callers are switching to the cachedLocalSettings property, so I'll read that in doInBackground too. The nullable LocalSettings result should probably behave exactly as before. Nothing else in the file should need touching. A check worth pinning down is that the analytics name this fragment reports is still "Main Fragment (Tab Host)".